When one of the scripted host tests for the report-center permission flows fails, JUnit reports only "expected: <true> but was: <false>". The captured transcript is never printed, so nobody can tell which expected fragment is missing or what the host produced in its place without rerunning under a debugger. Every string-containment assertion in these tests should print the full host output when it fails, so failures can be diagnosed from the test report alone. The expected fragments themselves should stay exactly as they are.

The user-allot test drives the host with a script that switches users and opens hrptc_reportcenter, then captures everything in `out`. It checks that output with a series of `assertTrue(out.contains(...))` calls: the "Admin org对应的值不能为空。" tip followed by "cancelled enter", the names JSON, the entry values for Carol(4), the saved row summaries, and the final list showing row 0 id=700. None of these calls passes a message. A mismatch in a long multi-line fragment such as "value user Carol(4) row 1\nvalue startdate 2026-01-01 row 1" is therefore opaque, because whitespace, ordering or a changed id cannot be seen.

The simplest fix is the one the newer tests already use: pass `out` as the failure message, `assertTrue(cond, out)`. I considered `assertEquals` against a full transcript, but that would tie the test to every incidental line of output. Splitting into fragments with custom diffs is also more than this needs. Adding the message changes no expectations, so the tests pass or fail exactly as before, just with more to read when they fail. The output can be large, but that is acceptable in a failure report.

The same treatment goes to the sibling permission-edit test, including its multi-line concatenated expectations. While doing this I also want the group and list tests to stop each defining their own private `with(table, rows)` helper. They should call a single shared `HostScript.with` instead, which probably has to be added to HostScript. Nothing new needs testing: the existing assertions stay the specification, and a quick way to confirm the improvement is to temporarily break one fragment and check that the report shows the transcript.